The party grid goes wrong when a party's short name has no image mapping. That party adds nothing to the image list, so the grid comes up short and every later party shows the wrong image. Each party should keep its slot, and unknown ones should simply have no image.

Today getPartyImagesFromDrawable runs through a chain of short-name comparisons such as "tmc" and adds a drawable resource id for each match. A name that matches none of them adds nothing at all. The comment in the constructor already says that getCount relies on partyImages holding one entry per party in list order. So a single unmapped party shrinks the grid by one, and every party after it gets the image of the party after it.

The simplest fix that keeps the index alignment is a final else that adds 0, which is no valid resource, so the list always ends up the same length as parties. I could rebuild the lookup as a map, but that is a bigger change than this bug needs. A 0 id will probably break wherever the view sets the image from that entry, so getView still needs a look to skip or blank the image when the id is 0. A test should build the adapter with an unknown short name in the middle and check that getCount equals the party count and the later entries stay in their right positions.